On the hardcore-mode agreement screen, the audio recordings for the controller (master) and the wearer are polled from storage and downloaded. The downloads are unreliable. A failed request is never retried. A stream that ends early can hang the reader. When both sides download at once, one file can be credited to both sides, or one side's error can fail the other. The duration is sometimes read before the file is saved. Views are also updated from the polling thread. Each side's download should succeed, fail or retry on its own, and the screen should show the right recording.

Today downloadAudio has no idea which side it is downloading for. Every branch in the callback checks the status fields instead. A read error sets whichever of masterDownloadStatus or wearerDownloadStatus is 1 to 3. The UI callback assigns the same path to every side that is at 1. So when the master and wearer downloads overlap, the first one to finish sets both masterLocalPath and wearerLocalPath to its own file and marks both as done. The second download then finds neither side at 1 and does nothing. The fix is to decide once, when the call is made, whether httpPath equals masterRemotePath. That boolean is captured and every status check is gated by it. The polling code sets masterRemotePath just before it starts the master download, so comparing against it at call time should be reliable. Afterwards each download touches only its own side.

The read loop has two faults. It adds the result of read straight into readCount, so a -1 at end of stream lowers the count and the loop keeps going. Any exception is caught inside the loop without leaving it, so a broken stream spins forever. I will treat a negative read as an EOFException so it goes through the same failure path. I will also break out of the loop after any exception. The content stream is never closed, so I will close it once reading stops, with its own try so that a close error is only logged.

There is also an ordering bug. The runOnUiThread block is queued before the FileOutputStream writes the buffer. FileUtils.getAudioDurationSeconds can therefore run on a missing or half-written file. I will move the write, inside try-with-resources, ahead of posting to the UI thread. A write failure then lands in the existing catch, which marks the side as failed. One thing remains after a read error: the status becomes 3, but the partial buffer is still written, and the UI block simply skips that side because its status is no longer 1. That is acceptable for now.

onFailure only logs right now. That leaves the side at status 1, and the poller only starts a new download when the status is 0 or the remote path is empty, so a transient network failure blocks that side until the object disappears. I could set it to 3, but that is just as final. Resetting it to 0 lets the next poll retry, which is what I want for request-level failures. Read and write failures still move to 3, and I will update the comment above the poller's condition to say so.

The polling block calls the blocking oss.doesObjectExist. That means it probably runs off the main thread, yet it calls setBackgroundResource and setVisibility on binding views directly. I will post those view updates through runOnUiThread and leave the status and path bookkeeping where it is. I need an import for EOFException. The bucket name and object paths do not change.

A test should start master and wearer downloads that overlap. It should check that each local path gets its own file and that each status reaches 2 on its own. It should also check that a stream ending before the declared length fails only the matching side and does not hang. An onFailure should return that side to 0 so that a later poll downloads it again. Finally, the duration lookup should always see a fully written file.